On the search focus screen, tapping an autocomplete suggestion, a recent search, or submitting a query can open the next screen more than once after the user has left and come back to search. Each event from the screen should start exactly one activity, however many times the screen has been started.

Right now the eventsFlow collection is set up in the code path that runs on every start. That is the same place that calls refreshRecentSearches, and its comment says it runs on each start. The collection is launched into lifecycleScope with launchIn and the returned job is never kept. lifecycleScope lives until the activity is destroyed, so each stop/start cycle adds another live collector. A single event then probably reaches every collector, and each one builds an intent and starts an activity. That breaks the "exactly one activity" promise in the comment.

I'll hold the Job from launchIn in a field and cancel any earlier one before launching again. Then only one collector is ever active, and the refresh-on-start behaviour stays as it is. Moving the collection to onCreate, or using repeatOnLifecycle, would also work but means reworking more of the screen. A test should start, stop and restart the activity, emit one AutoCompletionClick or SearchInputAction, and check that exactly one activity launch (and one submit heartbeat) happens.